Two problems show up in the files library. First, tapping an unencrypted zip freezes the screen while the archive is extracted, because the extraction runs inside the tap itself. The list should stay responsive, and the folder should still open when extraction finishes. Second, some results, such as compressed images, are kept on disk under a local name that includes the record's id and time. For these rows the list shows the wrong size, and the thumbnail does not come from the file that is actually there. Both the size and the thumbnail should come from that local file.

In the list adapters (FilesListAdapter, FilesListAdapter2 and FilesListAdapter4), the existence check already uses the row's local file name. The size text and the image thumbnail, however, build their paths from item.new_file_name, and the size text does so with a `!!`. For a result saved as something like small_<id>_<createtime>.jpg, the existence check passes, but the size lookup points at a file that is not there, so the shown size is wrong. The fix is to use the same local name, filename or fileName, for the size in both the imagesign branch and the download-folder branch, and for the thumbnail path too. I will also guard file.listFiles() against null when a folder row's thumbnail is read. While I am in there, I will make sure every adapter gets the same treatment.

Unencrypted zips are extracted synchronously in the click handler. Wrapping that work in a new Thread, instead of adding an executor or coroutine plumbing that these adapters do not use, keeps the change small. The existing logic stays as it is: the API 24 split between unZipFiles and upZipFile, the failure toast, and gotoCad. What still needs a look is whether gotoCad and MyToastUtils.showToast can safely be called from a background thread, or whether they need to post to the main thread. The already-extracted path stays synchronous, so the second click still reuses the folder.

The tests should pin down both behaviours. After clicking docs.zip, no activity has started yet. Awaiting the next activity then yields ImageFolderYulanActivity, with the extracted path and two files. For sizes, a record made with recordLocal("small.jpg", "imagecompress", 0) and a file copied under its local name should show that name, and its size should equal FormetFileSize of that file's length.